In the device converters, each toggle entry for a multi-outlet switch uses a field called `name` to hold the outlet identifier, while the capability name is already passed beside it. Two "names" per entry invite confusion. The field should be named for what it holds, so profiles read clearly.

Today this converter builds three toggle entries with `ProfileCapability`. Each one takes `CapabilityMap.toggle.name` as its first argument and passes `name =` with the outlet pulled from `ToggleComponent` (outlet1 to outlet3). The same field also carries things like `airConditionerMode` in other converters. Calling it `name` next to a real capability name is misleading, so I am renaming the constructor parameter. Every call site that passes it by name then has to change: this file, UIID9, UIID162, UIID165, UIID7021, UIID7022 and UIID151. A rename I can check at compile time is better than keeping a positional argument and leaving the meaning to readers.

Behaviour should not change. The values passed are the same, including the null that a null component gives through the cast to `ToggleComponent?`. The rssi entry stays as it is. I still need to check whether the parameter's serialized key changes with the rename, because anything that reads the profile output would notice. A test should build this converter's profile and confirm the three toggle entries keep distinct outlet values with `Permission.UpdateUpdated`.